In the dynamic video feed, the "watched 50%" share event can be credited to the wrong dynamic, because it reports whichever item is focused and not the one actually playing. Separately, downloading a video can crash when an item has text content but no media. The 50% event should be attributed to the video actually playing. Download should simply do nothing when there is no media to fetch.

Right now the 50%-watched listener on VodControlView reads `adapter.data[focusedPosition]`. The focused position can move ahead of playback, for example mid-scroll, so the `dynamicEventShare(item.dynamicId, 2)` call can report an item that isn't playing. `playingPosition` is the index tied to the player, so I'll key the lookup on that. It probably starts at or resets to a negative value when nothing plays, so I'll guard against negative values as well as against the index running past `adapter.data.size`. It's worth checking where playingPosition is assigned and reset to confirm that.

`downloadDynamic` guards on `dynamicContent`, which is the text field. It then indexes `dynamicMedia[0]`. A post with text but an empty or null media list throws there. The guard should check `dynamicMedia.isNullOrEmpty()` instead, so the check covers the list that is actually indexed. A test should cover two things: a bean with empty media posts no DynamicVideoDownloadEvent, and the 50% callback uses the playing item's dynamicId.